The two-way bindings for three form screens no longer push typed input into the right place. The card-number field, the phone field on the subscription form and the text field on the detail form each pass their text back through the shared delegating adapter. The adapter still expects older binding classes, view models and state fields that these layouts no longer use. The result is that user input never reaches the view model the screen actually observes. Typed text on all three forms should update the state the current view models expose, so that validation and submission see what the user entered.

The adapter dispatches inverse-binding callbacks by id. Cases 15, 16 and 17 cast `this.target` to a binding, read the text from an input, take the binding's `viewModel` and, if both the view model and its state holder are non-null, call `setValue` with the text. Case 15 strips the mask with `MaskTextUtils.getDigits` and writes into `CardNumberViewModel.state`. Case 16 treats the subscription binding as `FormBaseBinding2`, reads `textInput` and writes into `SubscriptionViewModel.currentState`. Case 17 treats the detail binding as `DetailFormBindingBase`, reads `pinInput` and writes into `DetailViewModel.pinState`. Those are not the types or fields the layouts now bind, so the writes go to the wrong objects or do not compile.

I'm keeping the existing control flow: cast, extract, two null guards, `setValue`. Only the types and field names change. Case 15 becomes `cardform.CardFormViewModel` with its `cardNumber` holder. I write that class name fully qualified because `app.topup.card.CardFormViewModel` is already imported under the same simple name, and importing both would clash. Case 16 uses `SubscriptionFormBinding` directly, reads `phoneInput`, and writes to `phoneField` on a view model typed `TabHost`. Case 17 goes through `FormBaseBinding3`, reads `textInput`, and writes to `FormViewModel.title`. The holders in cases 15 and 17 have the type `y_2` from package `G8`. The name is unclear, but it is what those fields are declared as. I am assuming it offers `setValue(String)` like `ObservableValue` does, and I need to check that.

The imports follow the types. `DetailFormBindingBase`, `CardNumberViewModel`, `SubscriptionViewModel` and `DetailViewModel` are dropped. `FormBaseBinding3`, `TabHost`, `FormViewModel` and `y_2` are brought in. I also want to confirm that the generated bindings declare `viewModel` with exactly these types and the input fields under these names. I should check whether other cases in this adapter still use the removed view models, and whether `FormBaseBinding2` is still needed elsewhere.

For edge cases, both null guards stay as they are, so a binding with no view model attached, or a view model whose holder is null, is still a no-op rather than a crash. Tests should pin three things. Masked card input stores only digits in `cardNumber`. Typing into the subscription phone input updates `phoneField`. Typing into the detail input updates `title`. Each path should also tolerate a null view model.